On the discussion vote screen, the joined and not-joined student lists can be read by the UI while a background reply worker is clearing and refilling them, which risks crashes or lists that show the wrong students. Separately, when the screen closes, forum.json can be written while the reply worker is still processing and changing the content it holds, so the saved file may be missing the latest replies. The lists should only change on the UI thread, and the saved file should reflect all processed replies.

Today runReplyTask starts an anonymous Thread that loops while isRun is true. It takes replies off a queue and sleeps 500 ms when the queue is empty. From that worker, refreshJoinStudent clears joinList and unjoinList and refills them in place. Only after that does it post to runOnUiThread to update layoutNoData and the views. So the adapters' backing lists change off the main thread, and the UI can see a half-built list or hit a concurrent modification. My fix is to build the two new lists locally, still adding at index 0 so the current order is kept. Then I swap their contents into joinList and unjoinList inside the runOnUiThread block, before the visibility checks that read them. That way only the UI thread touches the shared lists. The activity.isFinishing guard stays as it is.

The second race is in onDestroy. It sets isRun to false and at once starts a thread that serializes contentEntity to forum.json. The reply worker may still be in the middle of an iteration, changing contentEntity, so the write can miss or tear data. I plan to keep a reference to the worker in a nullable field. The save thread will call join on it before writing. I join inside the save thread rather than on the main thread, because the worker can be inside a 500 ms sleep, and blocking onDestroy that long would stall the UI. If runReplyTask never ran, the reference is null and the join is skipped.

A test should check two things. First, joinList and unjoinList change only on the main thread, and their final order matches before. Second, forum.json written after destroy holds every reply the worker processed before it stopped.